Message deep links only open a thread or a new chat when the config explicitly turns messaging on. When the flag is absent, the link silently does nothing. Messaging should count as enabled unless the config explicitly sets it to false, so links keep working by default.

Today the home screen apparently treats a missing `messagingEnabled` as off. That is why `messageLinkOpensTheThreadOrANewChat` writes `messagingEnabled` true into the stub's config before launching. The "off" half of the test gets its null `shownMessageId` only by stopping the stub, calling `HomeScreenSessionTest.reset()` and storing a fresh session. So it really measures what happens with no usable config, not with messaging turned off. I want the gate flipped so only an explicit false disables message links. I'm changing the default at the point where the config flag is read, not making the stub always send true, so a real config that leaves the key out behaves the same.

The test then changes in two ways. The first launch no longer sets the flag, which shows the default path opens `m1`. The off case writes `messagingEnabled` false into `stub.data()` before launching and still expects a null `shownMessageId`. I still need to check how that value reaches the activity after `stub.stop()`, probably through stored or cached config. I also need to check whether any other test relied on messaging being off by default.